The dots under the sign-in onboarding pager are supposed to follow the pages, but their page-change listener is written against a separate pager package instead of the AndroidX ViewPager the screen uses. It cannot be registered on the real pager, so the selected dot never moves. The listener should work with the AndroidX ViewPager and its adapter.

DotsPageChangeListener currently implements OnPageChangeCallback from the pager package and reads the pager's adapter as a PageAdapter. On page selection it casts its indicator to DotsIndicator and takes that indicator's viewPager, which is an androidx ViewPager. It only restyles when there is a pager, an adapter and at least one page, and otherwise leaves lastPosition alone. DotsIndicator's attachTo passes this listener to ViewPager.addOnPageChangeListener, which only accepts ViewPager.OnPageChangeListener. The onboarding adapter there is an androidx PagerAdapter. So the listener has to implement that interface, and the local adapter variable becomes PagerAdapter. One option is to keep the old callback and wrap it in an adapter class, but that is an extra layer for no gain.

The androidx interface's onPageScrolled takes a third int, the offset in pixels, so that signature changes. The body stays empty because scroll events are ignored. The ClassCastException behaviour for a non-DotsIndicator layout stays the same. A test should attach a DotsIndicator to a ViewPager with several pages, select a page, and check that the selected dot and lastPosition follow. It should also check that an empty adapter leaves lastPosition at -1.